The controller callbacks in CVControllerManager take parameters named arg1, arg2, i and i1. Nobody can tell which value is the controller serial number, the connection state or the channel. That makes the forwarding into handler messages and listener calls easy to get wrong. The parameters should carry descriptive names, with no change in behaviour.

The anonymous callback object in CVControllerManager forwards controller events. onMainControllerSerialNumChanged puts its int into msg.arg1 under msgMainChanged. controllerConnectStateChanged puts its two ints into arg1 and arg2 under msgStateChanged and sends them with a 50 ms delay. onCVChannelChanged passes its two ints straight to listener.onChannelChanged. Because the parameters are named arg1, arg2, i and i1, the only hint about meaning is their position. Judging from the method names, the first value is probably the serial number in every case, and the second is the state or the channel. I will rename them to serialNum, state and channel.

This is a rename only. The message fields, the what codes, the 50 ms delay and its explanatory comment, and the null check on listener all stay as they are. It is worth checking the interface declaration and the handler code that reads msg.arg1 and msg.arg2, to confirm that the order really is serial number first. No new test is needed, but the existing tests for message contents and listener arguments should still pass.